The media grid adapter extends an opaque base class with cryptic method names: e for binding, f for creating holders, g for fetching an item, d for refreshing, and a field chain this.c.f for the current list. Nobody can tell what it overrides or calls without tracing that base class. The sibling adapters for the recycle bin, preview pager and color and drawable pickers have the same problem. The adapter should read as a standard AndroidX RecyclerView list adapter, with recognizable lifecycle and refresh calls, so it is easier to maintain. Behavior, including selection semantics, must not change.

Today AllMediaAdapter extends u0.L_2. It overrides e(u0_2, int) to bind a row and f(RecyclerView, int) to inflate one. It reads rows with g(position) and refreshes everything with d(). The select-all path reads the current list as this.c.f, and the adjacent null check even labels it "getCurrentList(...)". These names hide that the class is a list-diffing RecyclerView adapter. The override comments already point at u0.V_2 as the adapter base, and the holder type u0_2 plays the role of a ViewHolder.

My fix is to extend androidx ListAdapter directly. I will rename the overrides to onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder, and swap g for getItem and d for notifyDataSetChanged. I will also drop the u0.u0_2 import. For select-all I will read the list through the differ field as this.differ.currentList. I keep that field access rather than calling getCurrentList() so the statement stays close to its present shape. I still need to confirm that field is reachable from a subclass in the ListAdapter build the project uses. I could instead keep the u0 types behind a thin wrapper, but that keeps the indirection I am trying to remove.

Behavior must stay the same. Selection still uses selectedItems with equals on AllMediaModel. The listener still receives the adapter's own list rather than a copy, and each bind still captures hasSelection. Every refresh stays a full notifyDataSetChanged, as d() was. I won't switch to per-item notifications here, because that would change how the rows redraw.

The other adapters need the same treatment so nothing still depends on u0 or the recycler package. RecycleBinAdapter moves to ListAdapter. PreviewAdapter moves to RecyclerView.Adapter with getItemCount in place of a(). ColorAdapter and DrawableAdapter move off recycler.RecyclerAdapter and ViewHolder. After that, any callers that used the old names probably need a look, and so does the u0 package itself. A test should cover four things. Select-all fills the selection from the submitted list. Clearing empties it. A toggle notifies the listener with the shared list. Binding reads the right item and its selected state for each position.